In the live TV list, tapping a programme that is on air right now does nothing, when it should open that programme's target link. Also, when cards are reused while scrolling, a playable programme can keep the greyed-out text of a copyright-blocked one. Live entries need to open reliably and look correct, and a test should catch it if tapping stops opening the link.

In UICardTitleTimeButton's playable branch, vLayout gets the whole FeedRowEntity as its tag (setTag(rowEntity)). The card's own eClick, though, only acts when the tag is a TinyCardEntity. So when no host listener is set, the tap passes through and CUtils.openLink is never called. I could tag the view with the item instead. The comment there says a host-supplied listener takes precedence, and that listener probably expects the row as the tag, so I'd rather leave the tag alone and have eClick unwrap a FeedRowEntity to its first item. I still need to check how FeedRowEntity.get(0) behaves on an empty list.

The second problem comes from view reuse. The blocked branch sets the subtitle to c_black_30 and installs a Toast listener. Nothing in the playable branch restores the colours. I'll capture the default ColorStateLists of vTitle, vSubTitle and vBtn once the views are found. The playable branch will reset them and then call onThemeChanged so any themed colour is applied again.

For tests, I'll build a TinyCardEntity that started 60 seconds ago and ends in 3600 seconds, with an fv://Channel target. I'll load it through the LAYOUT_VIDEO_LIVE_LIST card and click R.id.v_layout. The test asserts that an activity starts and that its "link" extra equals the target. The existing channel-link test also gets an assertion on the "link" extra.